The clinic list screen is titled "مراکز تصویربرداری" plus the province name, which is the imaging-centers label. That tells users they are in the wrong section. The title should read "کلینیک های" followed by the province, both on first open and after picking another province.

In FragmentClinic, the title is set in two places. The first is when the screen opens: it takes General.CityList at index 0 or at General.provinceSelectedId, whichever applies, and shows "مراکز تصویربرداری " plus that entry's getDdlCaption. The second is the province picker's onItemClick: it stores the chosen id, sets the same prefix with the picked caption, resets the list, reloads and dismisses the dialog. The prefix probably came over from the imaging-centers fragment, so the clinic list carries the wrong label.

The fix is to use "کلینیک های " as the prefix at both places. If only one were changed, the title would switch wording after a province is picked. I could move the prefix into one shared constant or a string resource, but I'm only correcting the text here and keeping the literal inline like the surrounding code. The list loading and province handling stay as they are. A test should open the clinic tile and check that "کلینیک های تهران" is shown for the default province, next to the existing page-count checks.